The home test does not cover two things users see. Operators can give a room a medal, and the home list should draw it around that room's cover. Rooms without a medal should show none. The test never sets a medal or checks for one. The rank boards also have a bar for the user's own place, and that bar should show the user's own name, the same name their profile gives. The test does not check that either. Without these checks, a regression in either one would pass unnoticed. The home drive should cover both and record a screenshot of a medalled room.

Right now the home drive in HomeTest registers 阿甲 and 阿乙 and submits a square topic. It then walks the tag pages: the chat tag is refreshed until 新来的聊天房 appears, the song tag shows 唱歌给你听, and the game tag is empty. None of the rooms carries a medal, so nothing checks the gold frame around a cover. The rank section checks the names in the top three, the values and my place through waitForRank, but it never checks the name in my own bar.

For medals, I give two rooms one as soon as 阿甲 has posted: 一起聊聊天 and 唱歌给你听. I look up each room's id with RoomTest.roomId by title and call server.setRoomMedal with a picture from server.picture. I name each file after the room id so the two pictures stay apart. The same backend call is used by the new RoomInfoTest, so the stub server probably has it already. That is still worth a quick look.

Medal pictures load asynchronously, so a visibility check made right after waitForPage could race the image loader. After each page settles I wait for at least one picture on R.id.iv_gold_bg in the current pager page. Then I check the rows. On the chat tag, the medalled room should show it and the new room 新来的聊天房 should not. That gives a check in both directions on one page. On the song tag I only need the positive case, and I take a screenshot, "tag-song-medal", so the look can be reviewed.

To find a row I add a helper, medalShown. It collects views whose text matches the title inside the current page and takes the first match. It then climbs parents until one contains iv_gold_bg, and reports whether both iv_gold_bg and iv_gold_bg_medal are shown. Climbing from the title is sturdier than guessing adapter positions, because the list order depends on the server. Checking both views means that a frame without its medal, or a medal without its frame, counts as a failure. The helper assumes the title text is unique on the page. That holds for these room names.

For the rank bar, the name shown for me should come from my own profile (fans_name). Before the boards load, I open my profile from 我的 via v_me_detail and wait for tv_name to read 小家. This proves the name is there and makes sure the profile has been fetched, so the rank bar can use it. After that I go back to MainActivity. On both the charm board and the wealth board, I wait for tv_rank_name_me to read 小家. The wealth board matters here because I am past the list ("我的排名50+"), so the bar cannot simply copy my row from the list.

Around this, RoomInfoTest joins the "room" start drive after RoomTest. RoomTest also now confirms a dialog with "确定" after being brought up to a mic. Neither touches this file. The new checks should pin down three things: the medal shows only on rooms that have one, it shows on more than one tag page, and the own-rank bar carries the profile's name on both boards.